When a server is added through the add dialog, it should end up with the user's shelves stored, as read from the server. Today that does not reliably happen, and the same check should also follow an edit. The toasts for an empty URL ("Please Enter Valid URL") and an existing URL ("… Already Exists!") must still appear.

Today AddUserListener rejects an empty URL with a toast. It treats a false result from saveUrl as "already exists." On success it clears MainActivity.guestList and rereads the stored user via syncManager.getUser. It then starts ServerInfoTask on that user and only afterwards calls urlAdapter.refreshItems(). The toasts get their context from owner.h(), an unclear name. I'm switching those to owner.getContext(), and EditUserConfirmListener needs the same change. The task should be the shelf check, CheckUrlTask, created through owner because it is an inner class. The ordering is the real issue. The task's writes close the shared connection, so refreshItems must run before the task starts, not race it. I'll move the execute call after the refresh and update the comment to say why.

EditUserConfirmListener also has to start CheckUrlTask after notifyDataSetChanged. That still happens when both fields are empty. A test should add a server and then check that the list shows both rows and that shelves holds the user's shelf list. It should also pin the two error toasts and confirm that an existing server's username is left unchanged.